In the ranking-list adapter, every row shows the data and click behaviour of the last row that was created, not its own. Each row should display its own entry and respond to taps on its own views, so the list is correct and usable.

Right now onBindViewHolder turns off recycling for the holder and then reaches every view through the adapter's shared binding field. That field is probably set in onCreateViewHolder, so it refers to whichever row was inflated last. Binding position N therefore writes text, images and click listeners into the last row's views, and the row actually being bound is left stale. The fix I want is small: at the top of onBindViewHolder, point binding at the holder's own binding with DataBindingUtil.getBinding(holder.itemView), before the try block touches any view. A cleaner design would keep the binding inside ViewHolder and drop the shared field. That is a larger refactor of every access in this method, so I am reassigning the field instead, which leaves the rest of the method unchanged.

getBinding only returns non-null if the item view was inflated through DataBindingUtil. That needs checking in onCreateViewHolder, or every bind will throw a null dereference. The filler case, where the id is the literal text "null" and only the placeholder shows, now lands on the correct row. A Java null id still throws, as before. A test should bind several positions one after another and assert that each holder's own views carry the data and click listener for its position.